The Delhi markets list shows each market's closing time in the slot meant for the opening time, and it never shows the opening time at all, even though the server sends one for every market. Rows also look the same whether the market is running or closed for the day, apart from the status text. Each row should show both the open and close times in their own places. It should also show the play indicator when the market is running and the closed indicator when it is not, so players can see at a glance when and whether they can bet.

Right now DelhiMarketAdapter takes markets, results, timings and openFlags. The holder binds `timing` to R.id.open_time, and the listener fills `timings` from each item's "close_time". So the close time lands in the open-time view, and the close-time view in the row is never set. The open time is never read from the JSON, although the reply carries "open_time" per item. The status text already switches between "Running now" and "Closed for Today" on openFlags equal to "1", and the click listener switches between DelhiMarketClickListener and MarketCloseClickListener. The row layout probably has play and close indicators as well, but nothing toggles them.

I will give the adapter a separate openTimes list and a matching openTime view bound to R.id.open_time, and move `timing` to R.id.close_time. I could instead join the two times into one string, but the layout already has two distinct views, and the other market adapter keeps openTimes and closeTimes apart, so separate lists fit better. I am inserting openTimes before timings in the constructor. That breaks every caller, which is what I want: a positional mix-up of two String lists would otherwise compile silently. MarketsResponseListener is the caller I know of. It has to collect "open_time" alongside "close_time", and its doc comment should list open_time. I still need to check for any other construction site.

For the indicators, I look up play_image and close_image as TextViews. I set both visibilities in each branch of the openFlags check. RecyclerView reuses holders, so setting only one side would leave a stale indicator on a recycled row. The branch stays on the exact "1" comparison, so any other value counts as closed. If the server leaves out "open_time", getString throws JSONException, which falls into the existing catch. That is worth keeping in mind for older server replies.

The test should pin down the running row. Its open_time and close_time views should hold the values from the stubbed reply. Its close_image should be GONE. The closed row should still open the closed-market dialog when its play button is clicked.